Tapping a message row in the notification list opens a delete dialog taken from a cashier utility package (com.tellevik.upbc.cashier.util) instead of the app's own message dialog. The message-push list does the same with a similar but different helper. Both lists should open the app's shared message dialog, so tapping a message behaves consistently, and the deleted row should still disappear from the list.

In NotifyMsgAdapter, a click on R.id.wrap calls MsgDialogUtils.showDeleteDialog with the Activity, the tapped NotifyMsg and a DeleteDialog.OnDeleteListener. Its onDelete(NotifyMsg item) checks that the adapter data and item are non-null, removes the row from the backing list, and redraws the whole list. MsgPushNewAdapter has its own near-copy built on MsgDeleteUtils and MsgDeleteDialog. I will point both adapters at the app's ShareDialogs.showMsgMoreDialog, which takes a ServerApi.NotifyMsgCallBack whose onNotify receives the affected NotifyMsg. That removes the dependency on the cashier package and gives both lists one dialog. Writing a third helper would only add another copy.

Only the dialog call, the listener type and the callback method name change. The body of the callback, with its null checks, list removal and full redraw, stays as it is. I still need to check that showMsgMoreDialog calls onNotify only after a successful delete and passes the same NotifyMsg instance, because the removal matches the item by identity. A test should tap a row, confirm the delete, and check that exactly that item leaves the list while cancelling leaves the list unchanged. Once no other code imports the old cashier utilities, they are probably no longer needed.